The serial-message parsing in TableMessenger is hard to read because its local variables have misleading or meaningless names. The tip-select handler calls the tip number "tipOfTheSpear". The system-status handler uses a capitalised "SystemStatus" and calls the paused-line fields "jogMatrixX/Y" even though they are a current line and a status value. The limit-switch, available-tools and tool-state handlers use "bValue" and "bValueTwo" throughout. Please give these locals names that say what each field carries, so the protocol handling can be followed and maintained. Behaviour must stay exactly the same.

The message handlers in this class pull integer fields out of strings such as "<TS…>" and "<Q…>", plus the multi-field limit-switch and tool messages. They store those fields in locals whose names say nothing about what the fields mean. In the tip handler the parsed number goes into Utils.app.activeTip, is reported as "Tip Active", and is passed to the XListener, yet the local is called tipOfTheSpear. Naming it activeTip matches the field it is written to. The name does not collide with anything, because the field is always qualified through Utils.app.

The status handler's own comment describes the format: "<Qstatus>", and for statuses 8, 9 and 10 there are two more fields, x and y. The comment says x is highlighted as the current line and y is passed to handleSystemStatus. The code calls them jogMatrixX and jogMatrixY, which suggests jogging, and that is wrong. The first goes to mainActivity.setMovement(..., true) and the second to handleSystemStatus. So I rename them currentLine and statusValue, and lower-case SystemStatus to systemStatus to follow Java local naming. Utils.app.systemStatus is qualified, so the new local does not shadow it in any way that matters. statusValue still defaults to 0 for every status other than 8, 9 and 10, and the parse order and indexOf offsets stay as they are.

For the limit-switch block, the two fields go to reportLimitSwitch, and the first parse failure is logged as "Bad Read at ID". I read them as the switch number followed by its state, so they become switchNumber and switchState. It is probably worth checking the parameter names of reportLimitSwitch to confirm the order matches.

In the available-tools and tool-state blocks, the first field selects the tool case (plasma, engraver, mister, pen, laser, pipe cutter, welder, pedal in available-tools; the tool-state block has no pen case). It is also forwarded to onTool or onCoolant. The second field picks installed or on for 0, and the other branch otherwise. toolId and toolState describe these well in both blocks. Each block declares its own locals inside its own scope, so reusing the same names in the two blocks is fine. I rename every use inside each switch, including the nested switch selectors and all the listener calls. Missing one would either fail to compile or, worse, leave a stale name if an outer one happened to exist. That makes the compiler the main safety net here. None of the error messages, default values (-1 on a parse failure) or control flow change.

I considered a deeper refactor, such as pulling the repeated two-field parsing into a helper or collapsing the near-identical per-tool branches. That would change the structure, and it deserves its own review. A pure rename keeps the change mechanical and easy to verify, and I stick to it.

For testing, a parser test should feed representative messages through the handler and pin down the existing behaviour. For "<TS3>" it should check that activeTip becomes 3 and the X listener receives 3. For "<Q8>12>5>" it should check that setMovement receives 12 and handleSystemStatus receives (8, 5). For a status like "<Q2>" it should check that the status value passed is 0. For a tool message with ID 1 and state 0 it should check that the engraver is marked installed and onTool(1, true) fires. Malformed fields should still report the same messages and fall back to -1. If such tests already exist, they should pass unchanged.